MultiHolder does not compile because two of its constructors take a `DiffUtil.ItemCallback` parameter with no type argument, and Kotlin rejects a generic class used raw. Fix these signatures so the class builds again, while callers keep passing any item callback exactly as they do now.

Two secondary constructors in MultiHolder take `androidx.recyclerview.widget.DiffUtil.ItemCallback` as a bare type. `ItemCallback` is generic, and Kotlin does not accept raw types, so these declarations are compile errors. The three-argument form ignores `j` and delegates to the two-argument form. That one hands the callback to `MenuBridge(context, diffCallback)` and then to the primary constructor with 11. Neither constructor uses the item type, so the star projection `ItemCallback<*>` fits. It accepts a callback for any item type, which keeps callers as they are.

I could make the constructors generic, but Kotlin constructors cannot declare their own type parameters. Making MultiHolder itself generic would spread a type argument to every caller for no gain. One thing still needs a look: `MenuBridge`'s parameter has to accept `ItemCallback<*>`, or this delegation will not type-check. The test to pin down is simply that the class compiles and that both constructors still build a holder through MenuBridge.